The sign-in steps (type email and password into the login screen, tap Login, wait for the reply) live only inside the login screen's own tests. The new tests for change password and the main screen also have to sign in for real. Each needs to do it the same way without copying that sequence.

Right now LoginActivityTest has a private helper. It builds a LoginActivity, fills edit_email and edit_password, clicks button_login and calls settle(). The main-screen tests need a real sign-in first. The change-password test needs to prove that the new password works by logging in again. The base class already has shared setup such as signedIn(operatorId), which only stores an id in preferences and never goes through the login flow. So I'm moving the helper into BackendTestBase as a protected static method, next to settle(), so every subclass can use it.

I'm splitting it into two overloads. One takes an existing LoginActivity. The login tests need this: they tick "remember me" before submitting, or they resubmit on the same activity after a blank-field error. The other builds a fresh activity via Robolectric.buildActivity(...).setup() and hands off to the first. Both return the activity, so callers can check toasts, errors, preferences and the next started activity. The LoginActivityTest copy must be deleted so it doesn't shadow or duplicate the shared one. Tests should pin down that a valid login starts MainActivity, and that blank fields send nothing to the server.